The random colouring search sometimes reports failure for bubble groups that have a valid colouring, depending on the random seed. It can also crash when a neighbouring bubble has no colour. Valid layouts should always be coloured, and neighbours without a colour should not crash the search.

When DFS_random(i) tries every colour for the node at index i and none works, it falls through to the failure path and returns. The node keeps the last colour it tried. Back in the caller, later attempts check that node as a neighbour. Because it no longer looks like RANDOMCOLOR, a stale colour can block options that are actually open, so backtracking fails. On that failure path, before returning, I will set graphRandoms.get(i).node back to ColorType.RANDOMCOLOR. Only the top-level call logs "fail", and that stays as it is.

The neighbour check also calls neighbor.getColorType().getNumber() before the null check, so a null colour throws. I will move the otherColorNum assignment inside the non-null branch. The rule that keeps only random neighbours or real colours below 6 stays the same.

The test should use a small layout that only succeeds if the search goes back. It should run DFS_random(0) over several seeds and assert success each time.